The torrent screens read file rows through several different types: a list model here, an API file type there, a separate engine file entry elsewhere. Each exposes the identifier and size under a different field. File rows should come from the engine library's single file entry type everywhere, so that selection keys and displayed sizes agree across screens.

Today ItemSelector's kinds 0 and 9 cast their argument to app.model.ListEntry and return its id as the key. Other screens differ. TorrentPeerItem matches selectedIds against an app.model TorrentFileEntry's id. FileListItemContent reads index and length from api.TorrentFile. SelectionCallback imports app.engine.TorrentFileEntry. The new InfoSource client talks to the engine library and works in engine.TorrentFileEntry, so the lists now hold that type. A leftover cast to ListEntry would fail with a ClassCastException at runtime. I'm moving every consumer to engine.TorrentFileEntry, where the identifier is index and the byte count is size. I'm not keeping adapters to the old types, because that would leave two sources of truth for a file's key.

Kinds 0 and 9 keep their null check through I1.k_2.e. The default branch still keys SavedFile by its index. Still to check: the dropped model types, and any other code that reads id or length. A test should feed kinds 0 and 9 an engine entry and check that index comes back. It should also check that a row's selected state follows selectedIds when matched by index.